ArtDataManager has several reliability problems. Calling release() reacts to every later emission of the art library instead of acting once. The asset count can drift when deletes and uploads finish on different threads. Failed HTTP responses are never closed, so connections leak. Observing art state for an empty list of peripherals never emits anything, and subscribers hang. The manager should clean up once, count accurately, free failed responses, and emit an empty result when there are no peripherals.

Today release() switches over artLibrary with no limit. If that source keeps emitting, and it probably does as the library changes, every new "library:custom_art" entry starts another round of deletes. Taking only the first emission fixes that and keeps the existing at-most-five-concurrent delete chain. currentAssetCount is changed in two places: a doOnNext after a confirmed delete lowers it, and the upload path raises it when the response has both piece_id and library_id. These callbacks probably run on different scheduler threads, so plain ++ and -- can lose updates. Wrapping each one in synchronized(this) is the smallest fix. An atomic integer would also work, but it would change the field's type, and other code that reads the field would need a look. When the response is not successful, the code swaps in an empty JSONObject but never closes the response. I close it there. The success branch reads the body, and whether that path closes it should be checked separately.

In the state observer, combineLatest over an empty array completes without emitting. Anything waiting on the map then gets nothing. Returning Observable.just with an empty map in that case gives a well-defined result. Tests should check these points. A second artLibrary emission after release() starts no more deletes. Concurrent delete and upload callbacks leave the expected count. A non-successful response is closed. An empty peripheral list emits one empty map.